Coupon previews tell the lists whether a coupon is new and whether it is available. The coupon centre API instead says whether a coupon can be activated and whether its details can be opened. The preview model should carry those two facts, so the lists can enable the activate action and the detail opening separately.

CouponPreview ends with isNew and isAvailable, and the mapper fills them from fields of the same names on APICouponPreview. The coupon centre responses give isActivationAvailable and areDetailsAvailable instead. "Available" is ambiguous, and "new" no longer matches anything we show. I am replacing both with activationEnabled and openingEnabled rather than keeping isAvailable and adding one more flag. A coupon can be activatable without opening details, or the other way round, and one overloaded flag would hide that. I am also updating the KDoc line that still describes "new and can still be used".

Every reader of isNew or isAvailable has to move over, including any UI that showed a "new" badge, and those places still need a look. The same mapper also has other renamed API fields to follow, such as description, imageUrl, tooltip, couponInfo and couponId. A mapper test should check that each API boolean lands in its own domain field, with the two values set differently so a swap would fail.